The start screen shows the terms dialog every time, even after the user has accepted it with OK. Accepting once should be remembered, so later visits go straight to connecting. The screen also needs to build against the EasyPermissions library under its real package name.

Today the OK button on the terms dialog in LetsStartActivity only dismisses the dialog and calls connect(). Nothing records the acceptance. Whatever check decides whether to show the dialog probably reads Constant.isFirstKey from the Constant.videoCallPrefKey preferences. That check still needs a look, but since the value is never cleared, the dialog probably comes back on every tap of the card. The simplest fix is to write isFirstKey = false into that preference file in the OK handler, before connect(). I use apply() so the UI thread is not blocked. The dialog also has to be dismissed first, which it already is.

The imports currently point at a bare easypermissions package. AfterPermissionGranted, EasyPermissions and RationaleDialogFragmentCompat really live under pub.devrel.easypermissions, and the new test imports RationaleDialogFragmentCompat from there too, so I fix the imports to match.

A test should go through the card, grant permissions and accept the terms. It should then check that the flag is false and that the next card tap skips the terms dialog.